The generated binding classes, including the one for the package-rate layout, use cryptic, unclear names: a binding-component type called c_2 and single-letter methods such as c, g, i, o, q, m and l. They should use the standard androidx data binding names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and the rest). That lets callers and readers follow them and keeps every binding class in step with ViewDataBinding. Runtime behaviour should not change.

Right now PackageRateBinding takes an androidx.databinding.c_2 and maps its views with ViewDataBinding.m over a View array into 3 binding slots. It then tags the array with q and calls i. That method sets dirtyFlags to 1 and calls o. The overrides c and g clear the flags and report whether any are pending. None of these names say what they do. The subclasses also have to match ViewDataBinding exactly, or @Override stops compiling. So the rename has to land across every binding class at once, not file by file. The sibling Impl classes use l for the single-root variant. Both m and l map to mapBindings, probably as overloads on View versus View[]. So I keep the array form here and pass the same arguments. q becomes setRootTag, with the array, because there is no single root to tag.

Those sibling classes also switch their BindingTags import to bindingres. This class sets no single-root tag, so that probably doesn't touch it, but I'll check. The logic stays exactly the same: dirtyFlags still starts at -1, invalidateAll still sets it to 1 and requests a rebind, and executeBindings still zeroes it. A test should build the binding from a View array and check that hasPendingBindings is true. After executeBindings it should be false. It should also check that invalidateAll makes it true again, and that both TextViews and the LinearLayout end up in the right fields.